K3HomeResponse's two PuzzleResponse fields have vague names: puzzleResponse and fallbackResponse say nothing about what they carry. They should be renamed to reflect their content, as feed list data and market data, so readers stop confusing them. Every reader, including the notification view model, must keep working.

K3NotificationViewModel reads the floating notification from response.puzzleResponse.moduleFloat. It sets the LiveData to null if the response, the puzzle response, or moduleFloat is missing. It does the same when componentPairs is null or empty. Once K3HomeResponse renames puzzleResponse to feedListData, this code no longer compiles, so it has to point at the new field. I keep the existing null checks and the early returns exactly as they are. Only the field name changes; the behaviour stays the same.

I could keep puzzleResponse as a deprecated alias, but two names for one value brings back the confusion this rename is meant to remove. A straight rename is cleaner. Other readers must move with it. K3HomeFragment reads the field when it calls setPuzzleResponse. Any user of fallbackResponse, now marketData, probably needs a look as well. A test should check that a response with a null feedListData, or a null moduleFloat, still gives a null notification.